When the Application object is passed to AppUtils.setContext after an activity page has been set, nothing currently confirms that the current page is left alone. A test should pin this down, so that an Application registering its context does not replace the active activity tracked by AppUtils.

The test builds two Page activities with Robolectric. It calls AppUtils.setContext with the first, then checks that getActivityInterface returns it, that isCurrentActivity is true for it, and that bindActFinished is false. It never covers the case where an application-level context comes through setContext. In a real app the Application likely registers itself at startup, sometimes after an activity is already known. If setContext treated any Context as the current page, the tracked activity would be lost. I have not confirmed from this test how setContext tells the two apart, so that needs a look.

Rather than writing a separate test, I'll add one call to setContext with RuntimeEnvironment.getApplication() right after the first page is set, before the existing assertions. Those assertions then prove the first page is still current. This needs the RuntimeEnvironment import and a short comment saying what the call checks. No production code changes.